The UI code for Junos configuration editing still refers to the old core types for the configuration mode and the active configuration. The core now names these ConfigurationStrategy and ActiveConfiguration. The editor-input factory therefore fails to build until it uses the current names. It has to keep doing what it does now: restore a saved configuration strategy from its stored name, and rebuild the "Active" configuration type. Saved editor state must still load after the rename.

At present the factory imports ConfigurationMode and ActiveConfigurationType from the Junos core package. `restoreStrategy` reads the "configuration_strategy" string from the memento and hands it to `ConfigurationMode.forName`. It passes the result straight through, including whatever comes back for an unknown name. The "Active" branch of the type lookup constructs an ActiveConfigurationType. The core abstraction is ConfigurationStrategy, which now provides `forName` (delegating to `findByName`), `ALL` and `getName`. The launcher, the preference page and the connect job are all moving to it. This file needs to follow. The cleanest fix is to swap the imports and the declared types. Adding an adapter or keeping the old names alive as aliases would only leave two names for the same concept.

The behaviour should stay as it is. The memento key is unchanged, and the factory still calls `forName`. That matters for old mementos: the stored string is matched by name, so names written before the rename must still resolve. `findByName` throws IllegalArgumentException on an unknown name, which is probably what `forName` callers now see. The comment about passing unknown results through may need a second look. The `restoreStrategy` Javadoc still says `ConfigurationMode`, so I'll fix that wording too. A test should save and restore a memento for each entry in `STRATEGIES` and confirm the same instance comes back. It should also confirm that "Active" yields an ActiveConfiguration and that an unknown strategy name behaves as `forName` defines.